When the forecast reports "Mixed Rain and Hail" (condition code 35), the weather widget shows the right text but picks the wrong icon. It seems to fall through to a cloud picture. It should use the same icon as the other hail and sleet conditions, so the picture matches the text and users are not misled about the weather.

In WeatherCondition the icon is chosen by a chain of code-range checks. Storm takes 4 and below, 37–39, 45 and 47. Snow takes 5–8, 10, 13–18, 41–43 and 46. A rain-like group takes 9, 11, 12 and 40. Code 35 matches none of these, so it drops to whatever comes later, probably the cloud icon. The simplest fix matching how hail and sleet are already grouped is to add 35 to the snow branch. It could arguably go in the rain group because of the "rain" in its name. But the hail and sleet codes, which are probably within 13–18, already draw weather_snow, and hail is the notable part of this condition. The range for 37–39 belongs to storm, so 35 must be added as its own case, not by widening a range.

The widget test should store a forecast and then set conditionCode 35 with the text "Mixed Rain and Hail" in weather_data.db. It then fires ACTION_WEATHER_AUTO_UPDATE so the widget redraws from the stored data. It should check that the condition text is unchanged and that the icon drawable comes from R.drawable.weather_snow.